In the hub settings screen, two lambda parameters have unclear names. The rename dialog callback calls its value `name1`, and the add-device success callback names a `device1` parameter it never uses. Give them clear names so the code reads plainly and the unused-parameter warning goes away, with behaviour unchanged.

Two lambdas in HubSettingActivity are the problem. The rename dialog callback takes a `String?` named `name1` and passes it to `renameDevice`. The name reads like a leftover beside the outer `name`, when the value is really the newly entered name. The `onSuccess` callback after `id3Sdk.addDevice` declares `device1: Device?` but never uses it. The body only sets `getXmlModel().nameField` from the outer `name` and invokes the `NameActivity` notifier, so the compiler probably flags the parameter as unused.

I'll rename the first parameter to `newName`, which separates it from the captured `name`. For the second I'll use `_`. I'm keeping the `Device?` type annotation rather than dropping the parameter list, because it keeps the callback's signature obvious. Nothing outside these lambdas needs to change and runtime behaviour stays the same. A quick check that renaming still updates the device, and that adding a device still sets the name field and notifies, is enough.